When the game is run from a script for someone to watch, the frames go by as fast as the host can idle the looper. The race clock, bonuses and lights read the wall clock, so they fall out of step with the frames. For watched runs each frame should take a real 33 ms. Automated tests should stay fast.

Right now `frames` just calls `ShadowLooper.idleMainLooper(33, MILLISECONDS)` once per frame. That moves the looper's clock forward by 33 ms, but almost no wall-clock time passes. The game's own timers (race time, bonuses, the start lights) read the wall clock, probably through `System.currentTimeMillis`. So in a watched run, a few hundred frames of driving show only a fraction of a second of race time, and timed events drift away from what is on screen.

I don't want to slow every test, so I'll add a `bRealTime` field that defaults to off. `GameRunner.play`, the path a person watches, will set it. In each frame I time the idle call and sleep only for whatever is left of the 33 ms. If idling already took longer, I don't sleep, so slow frames don't pile up extra delay. If the sleep is interrupted, I restore the interrupt flag rather than swallowing it.

The tests in `RaceJobsTest` leave the flag off and should run at their current speed. What needs pinning down is that a run with the flag off stays fast. A real-time run should take at least the frame count times 33 ms.